On the tournament detail screen, a successful detail response (code 101) is handled the same as code 103, so the normal detail content probably never shows up. A 101 result should reach the handler as its own message and be shown as tournament details, separate from 103.

Right now DetailResponseListener.onResult takes code 101 and calls postMessage with what code 5, which is the same code 103 gets. The doc comment even says both map to 5. So DetailHandler cannot tell the two results apart and runs the code-5 branch for each. Code 102 posts a no-internet string with code 4, and the comment says codes 4 and 6 have no case in DetailHandler, so they are ignored. My guess is that 101 carries the detail payload and was meant to go to code 3. I need to check that DetailHandler has a case 3 that accepts paramObject.

The fix is to post 101 with code 3, leave 103 on code 5, and update the comment to say so. Rewriting the handler would be more work and risk breaking the 103 path. A test should check that 101 delivers its payload to the code-3 path and that 103 still reaches code 5.